The instruction manual screen does not build against the app's actual resource package, because it pulls `R` from the wrong place. The agree button's click handling should also reuse the project's shared agreement action instead of an inline lambda, with the same behaviour: record the agreement without navigating.

Right now the screen imports `app.R`, but the generated resources for this module probably live under `com.galrevik.academy`, so resource references will not resolve until the import points at `com.galrevik.academy.R`. The agree button's `onClick` builds an inline lambda that calls `scope.launch` and runs `VoteUtils.setAgreedHelloMessage(context, true)`. I would rather hand it `AgreeLaunchAction(scope, context)`, which probably already exists elsewhere in the project and needs a look to confirm its signature fits `onClick`. That keeps the agreement write in one place instead of repeating it on every screen that offers the button.

The comment above the button promises that the write runs in the composition's scope and is cancelled if the screen leaves composition. So I need to check that the helper launches in the passed `scope` and not in some longer-lived scope. It should also set the flag to true and not navigate. Once the lambda is gone, the `VoteUtils` and `launch` imports become unused and can go. A test should confirm that clicking the button stores the agreed flag and stays on this screen.